In the guild settle test, the join-apply step waits on the fake backend's state to show the application, then waits for the button to read "已申请". The test can pass before the screen has handled the server's answer. It should wait on what the user sees, then check the backend.

The test fills the InputDialog with the nickname "小李" and confirms. It then waits until Backend.state holds a joinApply for my user with that nickname, and after that waits until item 0's join_apply_btn reads "已申请". The first wait passes as soon as the request reaches the backend, which can be before the app has processed the response. That makes it a weak signal for ordering. It also makes the order of the two waits misleading. The UI label is the real sign that the round trip finished, so I want to wait on it alone. Once the label changes, the backend must already have recorded the apply.

So I am dropping the backend wait, keeping the label wait, and putting the same backend predicate after it as a plain assertTrue. That still pins the userId and nickname. I am doing the same in the other guild, collect and recruitment tests so they stay consistent. assertTrue probably needs an import here, which still needs a look.